The match history screen no longer builds or behaves like a normal fragment. It overrides and calls short, unclear methods (g, b, O, w, r, z, u, a, o) where the standard Fragment API expects setArguments, onCreateView, onResume, getActivity, getArguments and so on. It also uses data accessors on the game data, summoner and cached-data classes under names those classes are probably being changed away from. The screen should compile against the current Fragment library and project data classes, with unchanged behaviour: the same list, colours, texts, dialogs and detail screens as before.

Right now MatchHistoryFragment reaches every framework service through single-letter methods. newInstance stores the summoner id with mhf.g(args), the view is built in an override called b(LayoutInflater, ViewGroup, Bundle), resume logic lives in O(), the hosting activity comes from w(), arguments from r(), resources from z(), the context from u(), strings from b(int), and the error dialog is shown with .a(w().o(), "error"). What these names are meant to be is clear only from use. The androidx Fragment that the sibling fragments extend has none of them. BuildDetailsFragment is being moved to setArguments, onCreate, onResume, onPause, onStop, onActivityCreated, getArguments and getView at the same time. So this file has to follow, or the @Override annotations and calls will not compile. Even if they did compile, the framework would never call b or O as lifecycle callbacks.

The mapping is mechanical but has to be read from context, because b is used for two different things. With the inflater signature it is onCreateView. With a resource id it is getString. O with super.O() is onResume, g on a fresh instance with a Bundle is setArguments, r() read for a string key is getArguments(), z() used for getColor and getDrawable is getResources(), and u() passed to QueueTypeHelper is getContext(). For the dialog, a(fragmentManager, tag) is DialogFragment.show, and o() on the activity is getSupportFragmentManager(). I keep res = getActivity().getResources() where the code already took resources from the activity, and use the fragment's getResources() where it used z(), so no resource lookup changes source.

A few data accessors also change names in step with the rest of the project. The spell cache getter on game data becomes getSummonerSpellData, summonerAware.getCachedData becomes getSummoner (still returning SummonerCachedData), and getMatchHistory on the cached data becomes getRecentGames (still a List<Match>). I still need to check that those classes expose exactly these names and return types. I also need to check that SummonerAwareFragment now extends the androidx Fragment, so that getActivity().getSupportFragmentManager() resolves to a FragmentActivity.

I considered adding thin helpers named w(), b(int) and so on in SummonerAwareFragment that delegate to the real API. That would keep this file almost untouched. I am rejecting it because it keeps names nobody can read, overloads b in a confusing way, and cannot help with the lifecycle overrides anyway, since those must carry the framework's real names to be called at all.

Behaviour must stay identical. A null cached summoner or null match list still leaves the adapter alone. The sort still reorders the cached list in place. An empty localized queue name still falls back to getGameMode(). Gold above 1000 still shows truncated thousands and 1000 itself prints plainly. Creeps still sum lane and neutral minions. A match with null participant identities still opens the error dialog with tag "error" instead of the details screen. The intent extras keep their keys: champion_id_argument, match_id_argument, match_players_argument and item_id_argument. The argument key summoner_id_argument must match between newInstance and onCreateView.

A test should create the fragment through newInstance, attach it to a FragmentActivity, and confirm getArguments returns the summoner id after onCreateView. It should check that onResume populates the adapter when getSummoner returns data with recent games and leaves it empty when it returns null. It should confirm that a click on a champion, an item or a match row starts the expected activity with the right extras. It should also confirm that a match without identities puts a dialog tagged "error" on the support fragment manager.